The preparation screen, like other fragments, decides which route is morning or afternoon by comparing against the literal strings "morn" and "afternoon". It also sorts meals by temperature and diet using bare numbers such as 10, 11, 0, 1 and 2. Readers have to guess what those numbers mean, and the same literals are repeated across several fragments, so a typo or a change in values would break things quietly. The same code also carries redundant view casts and reaches a static service name through an instance. The behaviour should stay exactly the same, but the code should read clearly and keep these values in one place.

Right now PreparationFragment finds its route by comparing each route id to the literal "morn" when the morning title is set up, and to "afternoon" when the afternoon title is set up. HomeFragment does the same in several loops, and StopListFragment checks for "afternoon" to decide morning versus afternoon. When splitting meals, a temperature of 10 means hot and 11 means chilled, and anything else is treated as frozen. Within each temperature table, a type of 0 is one diet group, types 1 and 2 share the "LS/DB" group, and every other type falls into the remaining group. createMealItemRow repeats the 1-or-2 check to choose the "LS/DB" label. None of these numbers is explained where it is used. The comment in createMealItemRow only says that types 1 and 2 are grouped together.

The fix is to name these values once, next to the data they describe. Route ids belong on Route, as MORN_ID and AFT_ID. Temperature and diet codes belong on Meal, as TEMP_HOT, TEMP_CHILL, TYPE_RG, TYPE_LS and TYPE_DB. Every comparison then refers to those constants. I could put private constants in each fragment, but that would still spread the knowledge across HomeFragment, StopListFragment and this fragment. Keeping the constants on the model classes means one definition that all callers share. There is no named constant for frozen. The else branch still catches every temperature other than hot and chill, so that stays as it is. The diet tables keep their "everything else" branch in the same way.

The constants have to hold exactly the old values: "morn", "afternoon", 10, 11, 0, 1 and 2. Otherwise routing and grouping would change without any sign. I need to check that Route and Meal define them with those values, probably as public static finals. The "LS/DB" string and the -1 sentinel for an item with no count are left alone here. Only the codes that are shared across fragments are being named.

While I am in this file, I am also dropping the explicit casts on findViewById. The generic return type makes them redundant, so the row and table code gets shorter with no change in behaviour. The inflater lookup currently reads LAYOUT_INFLATER_SERVICE through getMainActivity(), which is a static field accessed through an instance. I am switching it to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. The outer cast to TableRow on the inflated view stays, because inflate returns a plain View. In the other fragments I am doing the matching cleanup: removing casts in StopListFragment, and renaming unclear locals such as match1 and line2_2 to idInList, pickupLine2, dropoffLine2 and so on.

The edge cases are the existing ones, and nothing here should change them. If the morning title is active and no route has the morning id, setMeals is never called. If a route id is neither morning nor afternoon, StopListFragment still treats it as morning. Color.parseColor can still throw on a bad colour string. Meal types other than the three named ones still land in the catch-all group.

Tests should pin down the grouping. Meals with the hot temperature go to the hot table, chilled ones to the chill table, and any other temperature to frozen. Within a table, regular, LS/DB and other types each form their own row, and LS/DB rows show the "LS/DB" label. A simple assertion that Route.MORN_ID equals "morn" and Route.AFT_ID equals "afternoon", and that the Meal codes equal 10, 11, 0, 1 and 2, would guard against the constants drifting away from the server data.